Deleting questionnaire sections by name through NameDeleteOps does not actually delete anything. The delete path is wired to a command that looks sections up, not one that removes them. Callers of deleteByName expect matching sections to be removed and the real number of deleted rows passed to their IntCallback.

In deleteByName, when the name is not empty, the code builds a FindQuestionnaireSections command on the content resolver and hands it a DeleteResultCallback whose onDeleted forwards deleteCount. A "Find" command is a query, not a delete. Whatever it reports as a count, it probably removes no rows, so the callback is told about a deletion that never happened. The same mismatch shows up across the link ops classes: ClearAllOps, AnswerOps, SurveyAnswerOps, SurveyReportOps and the string-list ops all pair delete callbacks with Find or Count commands. I'm fixing them together.

The fix is to use a delete command, DeleteQuestionnaireSections, with the same constructor shape: the content resolver plus the DeleteResultCallback. The rest of the method stays as it is, including the empty-name guard. I still need to confirm that this command exists in the database command package and matches sections by name the same way. A test should check that deleteByName removes the matching rows and reports that count, and that an empty name issues no delete.